The crash report screen's composable, like several other screens' composables, calls composer methods by names that the composer no longer exposes: `currentCompositionLocalMap()` to read the local map, and `endNode(true)` to close the reusable node. These call sites need to match the composer's current method names so the screens build and run. Their behaviour should stay exactly as it is.

In the crash report composable, the outer column and the inner row each read the compound key hash, then fetch the local map with `currentCompositionLocalMap()` before materializing the modifier and opening the node with `startReusableNode`. At the end, the node opened for the column is closed with `endNode(true)`. The composer now offers the local map as `getCurrentCompositionLocalMap()` and closes a node with `end(true)`. So each of these calls has to be renamed, and the same renames are needed across the other activity and singleton files that emit Box and Row nodes. The order stays the same. The key hash and local map are still taken before the node starts. The closing call still sits after the last button and pairs with the opening `startReusableNode`, so the tree shape should not change.

I am renaming the calls rather than adding wrappers, because wrappers would keep the old names alive and spread indirection through generated-looking code. A wrapper under the old name is the alternative the existing code suggests. I still need to confirm that `end(true)` really closes a node group, the way `endNode(true)` did, and is not some other kind of group end. A test should render the crash report screen and check that the column still holds its children and the row with the restart button, with no imbalance errors from the composer.